In BaseApproveFragment.showMessage, the dialog is added with a redundant (FragmentManager) cast on the result of getParentFragmentManager(). That forces an otherwise unneeded import and adds noise. The call should read cleanly without the cast, and behaviour should stay the same.

Right now showMessage builds a SimpleDialogFragment with a scrollable format and a BACK button action. It then hands it to ViewUtils.addFragment, casting getParentFragmentManager() to FragmentManager along the way. getParentFragmentManager() on an androidx Fragment already returns androidx.fragment.app.FragmentManager, so the cast changes nothing. I'd probably confirm that ViewUtils.addFragment takes that same androidx type before relying on it. If it does, I can drop the cast and then the FragmentManager import, which has no other use in this class as far as I can tell. I'll keep the (Fragment) cast on the dialog as it is, since that's a separate question.

There's no logic change here, so nothing new needs testing. The check is that the class still compiles once the import is gone, and that the declaration dialog still opens over android.R.id.content with the OK button. Any other uses of FragmentManager in the file would need the import kept, so I'll search for them first.